SetParameterDialog posts its handler messages using raw integer codes. It uses 1342177281 to open a view and 1342177300 to go back. Readers cannot tell what these numbers mean, and a typo would pass unnoticed. The codes should be referred to by meaningful names shared with the rest of the UI code. The behaviour of the dialog must stay the same.

Today the dialog builds a Message and sets `what` to a literal. On phone-style layouts the path that opens a view uses 1342177281, with arg1 805961728 and arg2 2. The OK and Cancel listeners both post 1342177300. Other views and top bars use the same two literals, and some use 1342177327 as well. The meaning of each code belongs with RootView, which probably dispatches these messages. So I will refer to RootView.MSG_OPENVIEW and RootView.MSG_BACK and import RootView here. I am not declaring per-class constants, because those would duplicate the values and could drift. I still need to confirm that MSG_OPENVIEW equals 1342177281 and MSG_BACK equals 1342177300, so that the handler sees exactly the same values.

I am leaving arg1 and arg2 as they are, since they are view identifiers and outside this cleanup. I am also leaving the NotifyNdkRoot calls that run before the OK message. The same substitution runs across the top bars, web view, register and zxg views. Any remaining unnamed codes, such as 1342177335, stay for now. A test should check that OK, Cancel and the phone-style path each post the same `what` value as before.